Opening a freshly created maintain (保养) work order from the home module's problem cards has no test. If tapping the card stopped opening its detail, or the detail lost its order number or section content, nothing would catch it. Cover this path end to end.

The pickers-and-details test class already opens screens through its `open` helper and follows taps with `tap` and `card`. It does not cover the home entry "homeModule:45", where a new maintain order such as BY-2026-0002 appears as a card with id `card_problem`. I will add one test. It opens that home module, taps the card whose text contains the order number, and follows into the detail activity. The detail loads asynchronously, so the first assertion waits with `AppHost.await` until the header text "保养单号：BY-2026-0002" appears.

Once the header is up, I check for "液压与润滑" directly. This proves the body content arrived and not just the title. I'm relying on the fake server's fixtures to already contain this order and its item text. That probably holds, but it still needs a look. The test uses the default screen qualifiers, unlike the cycle-schedule test next to it, because the detail needs no extra room.